The generated GraphQL model accessors, such as getRedirectionInfo, store each cached lookup in a local variable that exists only to be returned on the next line. Across many files this adds noise and makes the accessors harder to read. They should return the lookup directly, with no change in behaviour.

Right now getRedirectionInfo calls getCachedTreeList with the field id, RedirectionInfo::class.java and the type tag, assigns the result to cachedTreeList typed ImmutableList<RedirectionInfo>, and then returns it. Nothing reads the local in between, so it is pure boilerplate. The same pattern appears in the other models for getCachedStringList, getCachedEnumList and getCachedNullableTree. I'll return each call's result directly. Removing the explicit local type is fine because the declared return type, ImmutableList<out ...RedirectionInfo>, still constrains inference, and the out-projection accepts the Impl element type.

The arguments stay exactly as they are. The comment about the last argument matching RedirectionInfo.TYPE_TAG still applies. Other generated files follow the same pattern and should be tidied the same way so they stay consistent. No behaviour changes. Compiling the module is the main check. An existing accessor test, if there is one, should confirm that the list elements are still built as RedirectionInfo.